Magic numbers are scattered through the activities. Notification ids like 100 and 10086 are written by hand in several places, and raw millisecond or platform values are used instead of named ones. The goal is readable, consistent values so that an id or unit cannot silently drift between the code that posts a notification and the code that cancels it.

MainActivity posts the resident notification with a literal id of 100. It computes days since install by dividing elapsed milliseconds by 86400000. The clean, CPU-cool and memory-boost activities each cancel the alert notification with a literal 10086. Nothing ties those numbers to wherever the notifications are created, so a change in one place would leave stale ids elsewhere. I want the ids to live next to the code that builds notifications, so I am adding NOTIFY_ID_RESIDENT and NOTIFY_ID_ALERT on NotificationHelper. MainActivity and the scan activities will refer to those.

For time units I use the platform's DateUtils.DAY_IN_MILLIS rather than a private constant, since its value is the same and it is already standard. Likewise, the other activities use the framework names for the other raw values (PERMISSION_GRANTED/DENIED, VERSION_CODES.LOLLIPOP, ValueAnimator.INFINITE).

None of this should change behaviour. The new constants must keep 100 and 10086 exactly, so already-posted notifications still get cancelled. The day count keeps its integer truncation and its +1.

A test should check that the resident id and alert id are unchanged, and that an install time exactly one day ago still reports 2 days.